Code for the property repair detail screen refers to views on its binding by names the binding does not have, such as the title, flag, three progress-time labels, comment text, commenter, comment time and the two progress images, so it does not build. Those names need to exist and point at the views the binding already holds.

PropertyRepairDetailBinding takes its views positionally in the constructor: nameText, typeText, statusText, codeText, dateText, addressText, phoneText, photoImage, signatureImage, commentInput and others. It stores each in one field, ratingBar2 as ratingThree, and nothing more. The callers and subclasses that fail probably use other names for the same slots. I don't want to rename the existing fields, because other code probably still uses nameText, commentInput and the rest. Adding constructor parameters would also be a bad fit, since every subclass call would have to change to match the positional contract. So I'll add extra public final fields and assign each one from an argument the constructor already receives. The signature stays as it is, and the old fields keep working.

Each new field's type has to match its source. commentTimeText therefore becomes an EditText because it comes from commentInput, even though the name suggests a label. The two progress images take photoImage and signatureImage, which are probably ImageViews. Some other bindings need the same treatment. A test should check that everything compiles and that each alias is the same object as its source view, for example titleText == nameText and commentTimeText == commentInput.